The job search model classes expose their data through Java-style getter methods such as getLatLong, getMunicipality and getOrderId. We want these read as idiomatic Kotlin properties on BaseJobSearchItem and every subclass. The code must still compile wherever a property getter would clash with an inherited JVM method.

The base class BaseJobSearchItem currently declares open getter functions like getLatLong, getOrderId and getCategories. BHExternalJob overrides getLatLong to return super.getBaseLatLng(). As the base turns these into open vals, every subclass has to override a property instead of a function. So BHExternalJob's override becomes latLong with a custom getter returning super.baseLatLng, matching what ExternalJob does. The behaviour is unchanged: it still returns the base coordinate.

The catch is that title. A Kotlin var title generates getTitle, which collides on the JVM with ClusterItem.getTitle. That interface is probably reached through the base class's hierarchy. BHExternalJob already renames its categories getter with @get:JvmName for a similar clash, so I'll rename this getter the same way. RGSExternalJob needs the identical treatment. Kotlin callers are unaffected. Any Java callers of getTitle on these classes still need a look, since they would now reach the ClusterItem method. A test should confirm latLong still equals the base coordinate.